The data-binding classes for the main content layout, and several sibling layouts, map views to binding slots using raw integer view IDs such as 2131361888. Those numbers are only correct for one particular build of the resource table. When resources are added or reordered, the IDs shift and the bindings quietly attach to the wrong views or to none. The view-to-slot mapping should follow the current resource definitions. The same slot numbers and the same layout views should stay bound.

Today the static initializer of MainContentBindingImpl fills sViewsWithIds with fourteen hard-coded integers, mapped to slots 1 through 14. Mapping bindings depends on those keys matching the IDs the inflated views actually carry. A literal like 2131362800 is only valid while the generated resource table stays exactly as it was when the number was taken. Any new ID in the app can move it, and then mapBindings assigns the wrong view to a slot or leaves it null. Nothing flags this at compile time.

The fix is to write each key as its symbolic resource reference and import the app's R class. The names I need are actions_layout, card_layout, header, biz_logo, biz_details, bizname, subcat, address, biz_familiar, biz_unfamiliar and the four no_results views. Each slot number stays the same, so the array size handed to mapBindings stays valid. I prefer this to re-capturing fresh literals, which would break again on the next resource change. It also makes a wrong pairing readable in review. The same literals recur across layouts, so I'm making the same conversion in BubbleListBindingImpl, TabsBinding2, DetailScreenBinding, DetailsPanelBinding and ItemDetailBindingImpl. ItemDetailBindingImpl already uses a fully qualified R.id reference for snippet_avatar, which confirms the pattern.

Correctness rests on each literal's name being right. The no_results views in particular appear under several suffixes, so I need to check each name against the layout XML. A test should inflate each layout and assert that every binding field is non-null and is the view with the expected ID.